Every list adapter should define its diff comparisons the same way, and today they do not. Some adapters override a getter function while others override a property. The comparison lambdas go by three different pairs of parameter names, and some take the diff callback as an extra first argument while others do not. This makes adapters hard to read and easy to get wrong. The goal is a single, uniform way to declare item and content comparisons that can still read list sizes.

In this dashboard adapter the builder is a private val, exposed through an overridden getDiffCallbackBuilder(). Both lambdas take the callback as an explicit first argument. The content check uses it, as diffCallback.oldListSize and newListSize, to force a rebind in horizontal mode whenever the list moves between one item and more than one. Horizontal bind feeds itemCount into the width adjustment, so unchanged ads still need fresh widths. Across the other adapters, the same builder is called with itemPredicate/itemContentsPredicate, itemSame/contentSame, or five-argument areItemsTheSame/areContentsTheSame.

I want one shape everywhere. The builder takes areItemsTheSame and areContentsTheSame as lambdas whose receiver is the GenericDiffCallback, and adapters override a diffCallbackBuilder property. Most adapters ignore the callback, so I make it the receiver rather than a positional argument. That keeps the common four-argument form clean and still lets this adapter write this.oldListSize. Those size properties probably come from DiffUtil.Callback's getters, which I still need to confirm on GenericDiffCallback. The base GenericAdapter also probably has to declare an abstract property in place of the function, and every subclass and caller must move with it.

Behaviour here must not change. A test should pin that in vertical mode contents equal plain equality. In horizontal mode, going from one item to two or from two to one must report contents as changed. Going from two items to three must still fall back to equality.